The search-result film card still calls OscarUtilV2.isDmClient() as a function, in its "want"/favorite click tracking. The DM-client check is now a property of OscarUtilV2, so this code no longer matches it. The tab-type tracking argument should keep being added only on the all tab, in the DM client, with a non-empty item.

In SearchResultFilmCardWrapper there are two click paths. One is the tracked action and the other is the favorite button, which calls onFavoriteBtnClk. Each adds SuggestionUTConstants.tabTypeIndex to the track info only when the presenter is on the all tab, OscarUtilV2.isDmClient() is true, and the looked-up utCode item is non-empty. The isDmClient check is becoming a Kotlin property on OscarUtilV2. The other callers are switching to it as well: ShowTrackClickListener, ShowActionClickListener, SearchResultFilmWrapper, and PayOptionListViewModel, which currently imports a standalone isDmClient.

Here I only swap the call for property access and leave the surrounding conditions untouched, so evaluation order and the empty-string guard stay the same. I could have kept a function wrapper, but using one form everywhere avoids two ways of checking the same thing. A test should confirm that the argument is added only in the DM client on the all tab with a non-empty item, and is missing in every other case.